The gift helper class (GiftUtils) in the room module still imports AppContext, GiftApi and SpUtils from package paths that neighbouring room and UI classes no longer use. It also looks up its tag drawables through an AppResources.DrawableRes holder instead of the module's standard R.drawable references. Bring this class in line with the rest of the room code, so it builds against the same shared packages and resource class. The tag shown for each gift type must not change.

Right now GiftUtils pulls AppContext from app.base.lib.util, GiftApi from app.room.core.base.api, and SpUtils from app.store.data.local.prefs. Other room classes such as Room_GiftPopView and RoomBannerHelper are moving to app.base.AppContext, app.common.SpUtils and app.room.util.R. If this class stays on the old paths, it probably breaks or keeps dead dependencies alive once those packages go away. The tag-selection method picks a drawable id per gift type: fans, luck, weekly, activity, float and mystery. For luck gifts it uses the default tag when getLuckType() is 0 and the yellow tag otherwise. It reads every id through AppResources.DrawableRes.

I'm switching the imports to app.base.AppContext, app.gift.api.GiftApi and app.common.SpUtils. Each AppResources.DrawableRes reference becomes the matching R.drawable name: iv_gift_fans_tag, iv_gift_luck_tag, iv_gift_luck_tag_yellow, iv_gift_weekly_tag, iv_gift_activity_tag, float_screen_gift_icon and iv_gift_mystery_tag. I'm not introducing another wrapper, because the sibling classes already use R directly, and a second indirection would just recreate the problem. The branch order, the -1 sentinel and the setImageResource call stay as they are, so which check wins for a bean matching several types doesn't change.

I still need to check that app.gift.api.GiftApi exposes the same methods this class calls further down. I also need to confirm that every one of those drawable names exists under app.room.util.R. A quick test should pin down the mapping: build a bean for each type, including luck with type 0 and with a non-zero type, and assert the resulting image resource. A bean with no type flag should leave the view untouched.